The UTXO sync test only checks that the stored balance for an asset ends up as "200" after the outputs screen opens. It does not check that a full page of outputs is followed by a second request. It should confirm the paging, so that a sync that quietly stops after one page gets caught.

Today the test seeds a TokensExtra row for the asset through the TokenExtraDao and starts the stub server. It then opens UtxosFragment in a Robolectric host activity and waits until the stored balance reads "200". A balance check alone could pass while the paging logic is broken, depending on what the stub returns. So I want to assert on the traffic itself: when a full page comes back, the sync should make a second read starting from the last sequence of that page.

StubServer.requests already records calls, so I clear it right after seeding the database. That keeps earlier setup traffic from being counted. After the balance wait, I assert that exactly two "GET safe/outputs" entries were recorded. I count exactly two, not "at least two", to pin down that paging stops once a page comes back short. The stub's paging and request recording probably need a look to confirm that the first response fills a page.